The book model and its loader use names that say the wrong thing. On Book, the field called author holds the book's name, path holds the authors, title2 holds the publisher and type2 holds the layout mode. In the book cache, getBookText returns a book id and getAppName returns the app book's asset file name. The home screen reads like it puts the author in the title and the path in the author line. Please rename these so each name matches what it holds, with no change in what users see or what is stored.

In HomeActivity's load callback, the book id comes from helper.getBookText(BookCache.getAppName()). The same getBookText call is used for the about-book entry. The header and book title are then set from currentBook.author, the author line from currentBook.path, and the publisher line from currentBook.title2. These values are in fact right, because BookDao writes the book name into author and the authors into path. Book even carries a comment explaining that mapping. Still, every reader has to decode it, and anyone "fixing" HomeActivity by eye would break it.

I'd rather rename the fields than move values around to fit the old names. Swapping values would mean reworking BookDao's column mapping (book_name, authors, type). Renaming leaves the database columns and the values written to them exactly as they are. So author becomes bookName (on BookResource), path becomes authors, title2 becomes publisher, and type2 becomes layoutMode. In BookCache, getBookText becomes getBookId and getAppName becomes getAppBookName. The Book comment about the odd mapping can then go, replaced by a plain description of publisher.

Every user of these names has to follow. That includes BookDao's insert and cursor reading, DetailTabFragment (which shows the authors in pathView), and the two call sites here. Other readers of these fields probably exist and still need a look. The empty checks use matches(""). publisher defaults to "", but whether authors can ever be null from the cursor still needs a look. The rename does not change that behaviour. A test should pin down three things: the home header and book title show the book name, the author line shows the authors and hides when empty, and the publisher line hides when empty. It should also check that a stored row keeps book_name, authors and type unchanged.